In the followers and following lists, the first option in a user's popup menu reads "remove" for a friend and "unblock" for anyone else. That text does not describe what tapping it does, which is follow or unfollow. The label should match the action so users know what will happen.

The listener switches on userType and gives the FOLLOWERS and FOLLOWING cases a menu built from user_list_options_3 for friends and user_list_options_2 otherwise. The first entry's text is chosen by the friend flag: user_list_dialog_remove_title or user_list_dialog_unblock_title. Those strings look like they were taken from the blocked-list dialog. The action behind that entry probably follows or unfollows, so I'll confirm that before relabelling. If so, a friend should see popup_unfollow and anyone else popup_follow. The mute label, built from hadMuted.element, stays as it is.

The branch also names UserType.FOLLOWERS. The enum constant is probably FOLLOWER, so I'll change the branch to that. Otherwise follower rows probably never reach this menu at all. I'll also check how UserAdapter picks views for each UserType and whether other when blocks need the same fix. A test should open the menu for a friend and for a non-friend in both the follower and following lists. It should check that the first item reads "unfollow" or "follow" and that tapping it changes the follow state to match.